The commodity detail screen's countdown code uses the raw number 1615 as its message identifier. A comment warns that this number must match the handler's own constant. Tag view layout params are built with bare -2 values, and a comment explains they mean wrap-content. These magic numbers are easy to get out of sync and hard to read. The code should name what it means, so the countdown keeps working if the handler's identifier ever changes.

Right now countDownStep posts an empty message with what = 1615 after a 1000 ms delay. removeHandler cancels pending messages with the same literal. The javadoc on countDownStep says 1615 must equal CountDownHandler.MSG_WHAT_COUNT_DOWN, so that constant already exists. The activity just doesn't use it. If someone changes the constant in the handler, the activity would post messages the handler ignores, and removeHandler would stop cancelling real ticks. Either way the tick chain breaks without any error. The fix is to reference CountDownHandler.MSG_WHAT_COUNT_DOWN in both places and drop the "must match" sentence from the comment, since the reference enforces it. I still need to confirm the constant is visible from the activity, and probably also check whether any other place in the file uses 1615.

In createTagViewLayoutParams, the -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT, so the explanatory comment can go. That needs ViewGroup imported if it isn't already. Behaviour should stay the same. A useful check: start the countdown, confirm a tick arrives after about a second, then call removeHandler and confirm no further tick fires.